Click listeners currently reach the click-throttling aspect through two different classes named ClickAspect, one in app.core.library.aspect and one in e.i.d.d. This split makes it unclear which one actually intercepts a given tap. I want every listener that wraps its click in an aspect closure to go through one shared aspect, with the comments naming it correctly, so click handling behaves the same everywhere.

Right now PictureClickListener.onClick builds a ReplyPictureClickClosure and hands it to ClickAspect.aspectOf().aroundClick, imported from app.core.library.aspect. After the aspect lets the tap through, previewPicture runs. The same pattern sits in TitleClickListener, DescClickListener, ArrowClickListener and ContentItemClickListener. The splash and login listeners use a second ClickAspect from e.i.d.d, and they also take JoinPoint and Factory from j.a.b and j.a.c.c rather than from org.aspectj. I want one aspect class, app.aspect.ViewClickAspect, and every caller pointing at it.

In this file the edit is small. I swap the import, change the call target to ViewClickAspect.aspectOf().aroundClick, and update the two comments that name the aspect. I keep aroundClick, the closure construction and the linkClosureAndJoinPoint(69648) flag as they are. The listeners that use the e.i.d.d aspect call aroundViewClick instead, so ViewClickAspect probably has to offer both advice methods. I still need to check that. I also need to check whether any other caller still imports either old class. A test should confirm that a tap on a reply picture reaches previewPicture exactly once through ViewClickAspect, and that any throwable still comes back out through sneakyThrow.